Standard gravity (9.80665) is typed as a bare literal in several GUI panels that convert between g and m/s². Each copy can drift or be mistyped, so every conversion should use the project's single shared gravity value. Displayed results must not change.

In LevelTriggerPanel the trigger-level conversion multiplies the percentage by 9.80665f when _motionUnits is 3 and _g is true. The reverse path divides the units value by the same literal. GeckoSensorPanel and WaveTitlePanel hard-code the identical number for their g conversions. Nothing is broken today, but the constant lives in many places. A typo or a precision change in one of them would quietly make panels disagree.

I will point all of these at CountConverter.GRAVITY in com.garderel.wave, which means adding an import here. A private constant per class would still leave several copies, so I am not doing that. I still need to confirm that GRAVITY is a float equal to 9.80665. If it is, the arithmetic, the 1000 scaling and the cap at 100 stay the same. A test should check that converting 1 g gives 9.80665 m/s² and that converting back returns the original value.